When a fragment's view is torn down and built again, as it is when the fragment is detached and reattached, the screen does not come back properly. The fresh view's loading page should go away once loading ends, and the rebuilt screen should still react to a sign-in event by refreshing its content, for example showing the user's name on the Mine screen. Today a recreated view can stay stuck or stop hearing sign-in. Users then see stale or blank screens after navigation.

Screens like MineFragment and the test-list fragments probably set up their loading overlay, found by the fl_loading id, and their subscription to the "rx_login_success" event only once per fragment, or tie them to the first view. After a detach and attach, onCreateView runs again and inflates a new fl_loading, but whatever hides it or routes the sign-in refresh may still point at the old view. That leaves the new loading page showing and sign-in updates going nowhere visible. The likely fix is to bind the loading page and the event subscription to the view's lifecycle, so each new view gets its own and the old one is released when its view is destroyed. Keeping one subscription for the whole fragment lifetime is the other route the code suggests, but it would keep writing to a dead view. The base fragment or activity classes, which other files share, probably need that change, and a closed activity should stop hearing sign-in after destroy.

In this test class I add a test that builds MineFragment in a FragmentActivity, then detaches and reattaches it with commitNow. It waits on the new root view until fl_loading is gone or the looper is idle. Then it sets a token, posts "rx_login_success" through EventBus, and waits for tvName to read "脑力达人" on that same root. The test pins down one thing on the recreated view: a sign-in reaches it.